The registration test still ticks the terms check box and presses the register button through performClick, so it never proves a user's finger could do it. A tap at the centre of the terms check box falls on its words, which hold links. Going through the tap helper means a tap can be aimed at a chosen point inside a view, such as the box beside a check box's text. A tooltip laid over the content also fails the screen check as an overlap, even though a popup window would show it there. Real taps should work for both controls.

Today tap(view) checks that the view is shown and scrolls it onto the screen. It then runs checkScreen on the root and sends a touch down and up at the view's centre, computed as getLocationInWindow plus half the width and height. It fails unless the view under that point is the view or lies inside it. checkScreen fails whenever two shown, unrelated views overlap in what is seen of them.

Two problems block moving the registration test onto real taps. First, the terms CheckBox's centre lands on its text, and the test notes that the text holds links, so a centre tap would follow a link instead of ticking the box. Second, the program probably draws a tooltip over the content as a view tagged "TOOLTIP_VIEW_TAG". checkScreen would reject that as an overlap, though on a device it would sit in a popup window.

For the first, I keep tap(view) as the centre tap and add an overload taking nullable dx and dy, measured from the view's left and top, with null meaning the centre on that axis. The test can then pass dx = compoundPaddingLeft / 2f to hit the box. The existing bounds check still applies, so an offset outside the window fails, and the hit test still requires the point to fall inside the view. An offset beyond the view's own size is not rejected on its own, but the hit test probably catches it. For the tooltip, I exempt any pair where either view carries that tag from the overlap check, instead of dropping the check or teaching related() about tooltips. The hit test in tap is untouched, so tapping a view the tooltip covers still fails, as the comment says.

A test should pin down that a tap at the check box's left padding ticks it. It should also pin down that registration goes through with the tooltip on screen, and that a centre tap still behaves as before.